A multi-answer question is marked wrong when the student picks every correct answer in a different order from the one the answer key lists them in. Picking "Respiration" then "Pulse" for "Pulse, Respiration" should count as Correct. Today students lose marks they earned.

In Quesscreen, when building the results, any question with a non-null choosedchoice is scored by calling correctchoice.equals(choosedchoice). List equality checks both order and content. choosedchoice probably collects picks in the order they are tapped, so an out-of-order selection fails even when the set of picks is right. The existing comment even says correctness requires equal order and content. The simplest fix is to sort both lists with Collections.sort right before the comparison. After that, equals compares content only, and duplicates are still counted. I could build sets instead, but sorting keeps the existing equals call and the log line as they are. Sorting mutates the lists in place. Probably nothing later depends on the tap order, but that needs a look.

The null check stays first, so unanswered questions remain uncounted. Sorting needs the elements to be Comparable, which String is. The outdated comment goes, and a new one says order no longer matters. A test should set up a question whose answers are "Pulse" and "Respiration". It should pick the second option, then the first, quit, and assert that the first data entry's result is "Correct".